When the cloud database has no "user" node, the splash screen just sits there and never opens the start screen, so the app looks frozen on launch. It should move on to the start screen after a short delay, as it already does when the fetch is cancelled.

Right now `fetchRemoteConfig` listens on the "user" node. If the node exists, the listener replaces and saves the config, sets up the SDK and loads an interstitial, and that ad's listener later leaves the splash. If the node is absent, the listener does nothing and nothing navigates. A fresh or empty database therefore strands the user on the splash. I'll give the listener an else branch that posts a `Handler` runnable. After 2000 ms it starts `Spalsh_StartActivity` with the "fromSplash" extra and finishes. This matches the timing and extra used for a cancelled fetch, so every non-ad path leaves the same way.

Nothing is saved in that branch, so no config is stored. The class and method doc comments also need rewording, because the method comment currently says the absent-node case does not navigate. The test points the `cloud.database.file` property at a temporary file containing only "{}". It then asserts that the start screen launches within 2000 ms with fromSplash set to true.